The manual address question no longer fits the text-question children it builds. Those children now take a different address-part item type, and the rest of the questionnaire has moved to the standard AndroidX lifecycle owner and the javax dependency provider. This view model still relies on the old part input type, the custom layout-manager provider, the custom lifecycle owner and a share utility, so it is out of step with them. It should build one child per address part, with the part's localized title, and tie every child to the same lifecycle as the parent.

Today the view model asks a `LayoutManagerProvider` for one `AddressTextQuestionAdapterViewModel` per `AddressPart.values()` entry. It maps each input into `AddressPartInputData` items, copying the question with `description` and `order` cleared and the title set from `resourceProvider.getString(part.nameId)`. In `attachLifecycle`, which takes a `LifecycleOwner2`, it uses `ShareUtils2` to attach each child. The text child is now typed on the new part data type, and `BaseTextQuestionAdapterViewModel` now requires an `Identifiable<*>`. The old item type and the custom owner therefore no longer line up with the children.

I am switching the list type and the mapped items to the part data type the child expects, taking a plain `javax.inject.Provider`, and overriding `attachLifecycle` with the AndroidX `LifecycleOwner`. The copied question now clears `value` rather than `description` and `order`. That probably keeps each part row from showing the parent's whole answer; the exact meaning of that field still needs a check. Each child can be attached by calling its own `attachLifecycle(owner)`, so the share utility is no longer needed. `store` becomes public, likely so outside code or subclasses can reach it, as `AnswerSelectorViewModel` now does.

Edge cases to watch: `provider.get()` must hand back a new instance each time, or the parts will share one child. Children must stay in `AddressPart.values()` order, since the indexing depends on it. A test should check that there is one child per part, that the titles match the resource strings, and that the parent and every child observe the owner's lifecycle.